The emotion record flow imports EmotionInput from several different packages (input, app.input, emotions, recordinput) that do not agree with one another. Every page and view model should share one consistent EmotionInput, so that the flow's state is defined in a single place and reads the same everywhere.

This file builds the emotion record pages as subclasses of EmotionSection. It imports EmotionInput from the bare input package and reads emotionInput.positiveResponse in two places. The first is the "Positive Feeling Input" field, falling back to an empty string. The second is the preferredResponse passed to EmotionRecord.createRecord. Other screens and the Dagger factories pull the class from input, app.input, emotions or recordinput, so there is probably no single source for the flow's state. I am consolidating on one class in app.emotion.input, which the pages share. In that class, the chosen response is called feeling and the issued date is called date.

Here the work is mechanical. I switch the import, and both uses of positiveResponse now read feeling. Nullability stays the same, so the ?: "" fallback and passing a nullable value into createRecord both stay as they are. The sibling EmotionSections file, the summary view model (issuedDateTime becomes date), the modules and the generated factories all need the same import swap. I keep the parameter name preferredResponse here, while the sibling keeps positiveResponse. That inconsistency is probably worth a look. A test should confirm that the positive input field and the record preview show the value stored in feeling.